The voice and settings widgets each take click and change callbacks through their own small callback types, so Kotlin lambdas can't be passed straight in and the code needs casts and adapters at call sites. Callbacks across the UI should use Kotlin's standard function types.

Right now toggleChip takes its click handler as kc0, and the button's click listener runs onClick.call(). Elsewhere the project does the same with ActionCallback and ValueChangeHandler, in CommonFunctions.clickable, launchRefresh and the SettingsWidgets rows. Each of these is just a zero- or one-argument function under a different name, so Kotlin callers can't hand over a lambda directly. I'll change the parameter to kotlin.jvm.functions.Function0 and call invoke(). Keeping kc0 and adding overloads would leave two parallel callback styles, and that is the split I'm trying to remove.

Callers change along with it. VoiceControlsContent now casts its VoiceToggleHandlers to Function0, so those handler classes need to implement Function0, and that still needs checking. MainActivityTask and SettingsAction are now called through invoke, so they probably need the same treatment. A test should click a chip and check that the handler runs exactly once. It should also check that the tint is applied only when the chip is selected.